PlugGridItem is hard to read and easy to misuse. The field holding the PageItem passed to create is named callback2. The method that returns it is named ensureLayoutParams, which suggests layout work rather than a plain getter. Visibility is set with a bare magic number. Callers in HomeSetFragment inherit this confusion. The names should say what they hold and return, with no change in behaviour.

Today create() stores the PageItem argument, called callback, in a private field callback2. ensureLayoutParams() just returns that field, and release() nulls it. The javadoc already says it "returns the PageItem passed to create, or null after release." So the method name is misleading, and a reader at the call site in HomeSetFragment has to open this class to learn that nothing about layout happens. The visibility call passes 0 with a comment explaining it means View.VISIBLE. The constant says that on its own, so the comment can go.

I'll rename the field and the create parameter to pageItem and the accessor to getPageItem, matching the javadoc's wording. I'll also use View.VISIBLE. Renaming the accessor breaks callers, so HomeSetFragment's drop path that calls plugItem.ensureLayoutParams() has to move to getPageItem(). Any other callers across the project probably need the same update, and I need to check for them. In the same spirit, that fragment's raw MotionEvent action integers become the named constants, and a redundant PageItem cast goes away. No behaviour should change. A test only needs to confirm that getPageItem returns the item passed to create and returns null after release.